UnitConverter in app.fit still imports UnitSystem from the bare core package and fetches its height and weight suffix strings through AppContext.Companion.getString2. These references are out of step with the rest of the app, which uses app.core.UnitSystem and AppContext's getString. The class should compile against those and return the same suffixes.

UnitConverter chooses a unit suffix resource id. On the metric branch that is R.string.suffix_centimiter for height and R.string.suffix_kilograms for weight. It then resolves the id through AppContext.Companion.getString2. The unit system type comes from core.UnitSystem, while AppContext and UserProfile already come from app.core. GoogleFitSync is moving to app.core.UnitSystem and the new WorkoutNames calls AppContext.Companion.getString. So this class is probably the odd one out, and it probably won't build or link once the other references settle.

The fix is small. I change the import to app.core.UnitSystem and switch both suffix lookups to getString. I keep the branching and resource ids as they are, so only the references change. It's worth checking that getString takes a resource id and returns a String, like getString2 did. I also want to search the project for any other uses of core.UnitSystem or getString2. A test should confirm that getHeightSuffix and getWeightSuffix still return the centimetre and kilogram strings in metric mode, and the other branch's suffix strings otherwise.